The shared file-preview holder names its fields `callback`, `text` and `active`, and its setter `setAll`. Nothing in these names says they drive the delete action, the delete dialog's message and the save button. Readers of the preview view model and the tests have to guess. The names should state their purpose.

Today `FilePreviewViewModel` builds its state from two fields of the storage object. `showSave` comes from `storage.active`. `showDelete` is true when `storage.text` is non-null and non-empty. `deleteAttachment` shows the dialog with `text` as its message, and does nothing when `text` is null. The dialog's yes button invokes `storage.callback` and then finishes. Because the field names are generic, the meaning lives only in these usages. I'll rename them to `deleteCallback`, `deleteText` and `showSave`, and rename `setAll` to `setDeleteAndSave`, with matching parameter names.

This is a pure rename, with no change in behaviour. An empty `deleteText` still hides delete, and a null one still makes `deleteAttachment` a no-op. Every user has to move together: the view model, its KDoc, the data class's `reset` and setter doc, the activity's launcher call, and the archive test that invokes the callback directly. Other references probably exist and still need a search. The existing test keeps covering delete-callback behaviour under the new name.